GalleryHomeTest's setUp resets the event bus's private default instance by reflection before every test. This workaround reaches into a third-party library's internals and should go, as long as the gallery pages still get the repository's change notices when tests share one sandbox.

Right now setUp grants the storage permissions and installs MediaStoreRows. It then nulls EventBus's private "defaultInstance" field through reflection and clears the AppPreferences singleton the same way. The comment justifies the bus reset: a main-thread poster that stays stuck after a message was dropped with an earlier test's looper. Replacing a library singleton behind its back is fragile. It depends on a private field name. Any object that has already cached EventBus.getDefault() probably keeps posting to the old bus while the pages subscribe on the new one. I still need to confirm that the stall it guards against no longer happens before I drop it. This sits alongside a wider tidy-up of test workarounds, where the JNI warm-up moves into PhotoEditorActivityTest.bindProcessingService.

I am removing only the bus reset and its comment. The AppPreferences reset stays, because a stored PIN from an earlier test would still leak into the next one. The tests should show that after this change, several GalleryHome tests run in sequence in one sandbox and a repository change still refreshes the pages, whatever order the tests run in. That is exactly the failure the old comment described.